The scale selection dialog fragment calls a single-letter method `m(...)` on `AlertDialog.Builder` to add its OK button. The same unclear names show up across other dialog, popup, image-loading and biometric code. Those calls should use the builders' ordinary, readable method names so the code builds against the public API and is easy to follow.

In `SelectScaleDialogFragment`, two `AlertDialog.Builder` blocks set a title and message, then call `m(getString(R.string.ok))` with a lambda that dismisses the dialog. One block is the "could not connect scale" warning. The other is the "please select a scale" prompt. In both, `m` plainly means adding the positive button, but that name is unclear and does not match the builder API used for the title and message. The fix is to call `setPositiveButton` with the same label and the same dismiss lambda. I keep everything around it unchanged: the first block still calls `show()`, and the second still ends in `.create()`.

The same mapping has to be applied in the shared `AlertDialogs` helper, where `g` becomes `setNegativeButton` and `q` becomes `show`. It also applies to the timer template adapter's popup menu and Picasso calls, and to the biometric prompt builder. Nothing should change in how the dialogs behave. A test should check that each warning shows one OK button and that tapping it dismisses the dialog.